String decoding helpers are duplicated across many packages under different names and paths. Some are called StringDecoder and some StringDecoder2, so callers pick between near-identical classes. The codebase should use one shared decoder entry point everywhere, so the redundant copies can go away.

Right now StateRegistry.putEntry validates its argument with Preconditions.checkNotNull and builds the message through StringDecoder2.decode, imported from app.strings.codec.internal.decoder. That same package also supplies a StringDecoder that this file imports but apparently never uses. Other classes pull their own copies from codec.text, app.util.text.codec.decoder, app.util.decoder.text.impl and similar packages. The result is a scatter of decoder copies, and every class has to pick one of two names.

I'll point this file at the single app.strings.StringDecoder and call its decode with the same empty byte array and the same index, 150. The call shape stays identical, so it is a straight rename. The risk is that StringDecoder2 and StringDecoder may not have mapped the same indices to the same strings. I need to confirm that the unified decoder returns the same message for 150 here, and that it does so for every other index that other files move over. StateEntry, NamedValue and the remaining call sites change in the same way. A test should check that putEntry(null) still throws with the expected message, and that a non-null entry is still stored under entry.getKey().